The test harness can launch a screen but cannot make a test user move away from it. People tests need to check what happens when a screen goes to the background, such as a profile opened from the main screen. Tests should be able to pause and stop a launched activity the way a user navigating elsewhere would, and then let the app settle.

Right now the harness builds a Robolectric ActivityController in its launch method, pumps for 500 ms, optionally sends a location fix, and returns only the activity. The controller is dropped at that point. Services already have a map from name to ServiceController, but activities have no equivalent. Once a test holds just the Activity, it has no way to drive lifecycle steps. I could return the controller to callers instead, but that would change every call site. Keeping a map from each launched activity to its controller leaves launch's signature as it is.

I'll store controller.get() along with its controller right after creation. Then a leave(Activity) helper can look up the controller, call pause() and then stop(), and pump 100 ms so handlers and callbacks run. Calling leave on an activity that was never launched would fail on a null lookup, which is acceptable in test code. A test should leave a profile and then confirm the underlying screen still behaves correctly.